When the app fires several API or forum requests at once through the shared REST client, they sometimes interfere with each other: a request can pick up or release the wrong connection, which leads to sporadic failures or odd connection errors under concurrent load. Concurrent requests need to run independently so the main API and forum calls stay reliable.

MBRestClient routes every call through one static AsyncHttpClient, sClient. loopj's client keeps a single HttpContext and passes that same object into every request it sends. Apache httpclient uses the HttpContext as per-request scratch space, and while its interceptors run it stores things like the current connection there. Requests run in parallel on loopj's thread pool, so they all write to the one context. One request can then see or overwrite another request's connection, which fits the intermittent failures.

Replacing the shared context on the client would lose whatever the client puts into it, such as the cookie store or auth attributes. I would rather override sendRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent. Reads fall through to the client's attributes, and writes stay local to each request. This keeps the public API of MBRestClient unchanged. The override needs imports for RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I also need to confirm that the sendRequest signature matches the bundled loopj version. A useful test fires several requests at the same time against a stub server and checks that each one completes with its own response and that the context objects passed to the requests are distinct.